Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to TextView, ImageView, Button and so on, even though findViewById is generic and infers the type. The IDE flags each of these as a redundant cast. The casts add noise and the warnings clutter inspection output. The lookups should read cleanly without them, and nothing the user sees should change.

In CltDetailActivity.bindWidget, each field is assigned from findViewById with a cast in front, for example (ImageView) for btnback and imgchkin, (TextView) for the text fields and (LinearLayout) for linearrecnote. Since the compile SDK's findViewById is declared generic over View subtypes, the target type is inferred from the field's declared type, which makes the casts redundant. Removing them does not change behaviour. A wrong id or type would still fail at runtime with a ClassCastException where the value is assigned, just as it does today. I could rewrite these sites with view binding instead, but that touches layouts and build configuration, which is far more than a lint cleanup needs.

The same pattern shows up in the other activities and adapters: MainActivity, CheckLocationActivity, CltListActivity, GridViewAdapter, and the ViewHolders in CheckLocationAdapter and CltListAdapter. The fix has to cover those lookups too, including dialogView and itemView lookups, so the warnings go away across the board. While I'm in CheckLocationActivity I'll also drop the needless outer-class qualifier on RefreshLocation and RetrofitConfirmLC. No new tests are needed. A compile and a smoke check that each screen still binds its widgets is enough.